In BroadcastListenerTest, the stopButtonStopsTheListDeletion test spells out the latch type with its fully qualified package name, while the rest of the file relies on imports. This inline qualification is noisy and inconsistent. It should read like the surrounding code, with no change to what the test does.

The test stopButtonStopsTheListDeletion assigns the result of blockTasks() to a local declared as java.util.concurrent.CountDownLatch, written out in full. The imports already cover java.io.File, ArrayList and List, so the inline qualified name stands out as the one place that skips the import convention. The fix is purely cosmetic: import CountDownLatch next to the other java.util imports and use the simple name in the declaration.

I add the import rather than leaving the qualification, because the type may well be reused by other tests in the file, and the import makes that cleaner. I should check that nothing else in the file or its imports declares a CountDownLatch that would clash; probably nothing does. Behaviour stays the same: the same gate comes back from blockTasks(), and the test still sends the broadcast, idles the main looper and clicks the cancel button. So no new test is needed, only a compile and a rerun of this one.